When the splash ad loads but then fails to render, the splash screen only logs the error and stays there, so the user is stuck on a blank splash. A render failure should send the user straight home, just as a failed SDK start or a failed ad load already does.

In SplashActivity the render-failure callback only writes a "splash render fail" log line with the error code and message, then returns. Failed SDK starts and failed loads already lead to home. That is what the existing test checks: a failed start or load means wentHome is true and fl_content has no children. The render path has no such exit, so the activity just sits there. The fix is to call goToHome() from that callback, right after the log line. Any other timeout or fallback would only hide the problem and keep the user waiting.

For the test, I extend the existing failure test and rename it to cover start, load and render. The fake TTAdNative needs a way to fail the next render, with code 4003 and "render failed". The test then builds a fresh SplashActivity, idles the main looper, and asserts that it went home. That fake hook lives in another file and has to change with this one.